The max filter's neighbourhood sampling is inaccurate. The texel offsets and the sample coordinates it derives are held at low precision. That can round away the tiny per-pixel step, giving blocky or wrong results, especially on large textures and some mobile GPUs. The filter should sample each neighbour at its true position and apply the radius cutoff correctly.

Right now the fragment shader declares texelWidthOffset and texelHeightOffset as lowp float. Inside the nested loop over the kernel it also builds offset, newTextureCoordinate and distanceFromCenter as lowp. A texel offset is something like one over the texture width, which is a very small value. lowp on many GPUs has roughly 8 bits of precision, so that step can quantize badly or vanish. Adding it to textureCoordinate at lowp then snaps neighbours onto the wrong texels. The distance check against float(halfSize) * texelWidthOffset becomes unreliable for the same reason, so pixels inside the radius may be skipped or extra ones included.

I'll move the two uniforms and the three coordinate and distance locals to highp. That matches how curAlpha is already highp, and these values carry fine sub-texel quantities. coreSize can stay lowp int, since kernel sizes are small integers. No Kotlin-side uniform upload should need changing, because precision qualifiers don't affect the glUniform calls. A test should run the filter on a large texture with a single bright pixel. It should check that the output is a clean disc of the expected radius, not a shifted or jagged shape.